FileHelper's download duplicates the HTTP body-reading logic that the Response wrapper already has, so two copies of the same stream loop exist. Downloads should go through the shared response handling and keep returning raw bytes, with null for non-OK statuses.

Right now FileHelper's download method opens the HttpURLConnection and sets caching and the 20000 ms timeouts. If the response code is not HTTP_OK it returns null. Otherwise it copies the input stream into a ByteArrayOutputStream with its own 4096-byte buffer loop. Response already does that same copy, but it only exposes the body as a UTF-8 String. Decoding an image as text would corrupt it, so FileHelper cannot simply call asString.

I'll make Response store the raw bytes and add asBytes. asString then becomes a UTF-8 decode of asBytes, so the existing asString and probably asJSONObject callers still get the same text. FileHelper can then wrap the connection in a Response and return asBytes only when getStatusCode is HTTP_OK, or null otherwise. IOExceptions still reach the existing catch and get logged. The ByteArrayOutputStream and InputStream imports drop out, and the Response import comes in.

A test should pin down that asBytes returns the body unchanged for non-text content. It should also check that asString still decodes UTF-8 correctly and that repeated calls reuse the cached body.